The Robolectric journey tests each carry their own copies of the same helpers: making a registered, logged-in user, sending a request the way the app does, typing into fields, opening the next screen, reading text, entering a pay password on the number pad, and making random phone and ID numbers. The bank card test and the register/login test both define these, and the password test borrows from the register/login test. I want one shared set of helpers that every journey test can use. The copies are already drifting apart, and each new journey test would otherwise copy them again.

Right now the real-name and bank card test defines its own RND, PAY, user, call, digits, idNumber, type, next, text, find and pin. The register/login test keeps a second RND, plus PWD, newPhone, next, type, text, dialog, dialogText, openMyTab and call. The account password test reaches into the register/login test through static imports for many of these. So one test class is being used as a helper library for another, and the copies already differ. The register/login newPhone formats a zero-padded random number, while the bank card test builds phones from digits(9). Its text(Activity) reads through the window's decor view, while the other copy calls findViewById on the activity. Each next gives a different assertion message.

My plan is to move all of this into AppTestBase, which every journey test already extends. Then a subclass can call call, type, next, idNumber and the rest without imports. I could instead keep the helpers in one test class and import from it everywhere, as the password test does now. But that ties unrelated tests to RegisterLoginTest and keeps the odd dependency. A separate utility class would also work, but the base class already owns settle and click, so this is the natural place. The base also takes the constants RND, PWD and PAY, and a pair of static fields idNo and cardId for the last real-named user.

In this file, the local helpers and the imports that only they needed go away: Activity, View, ViewGroup, EditText, GridView, PopupWindow, TextView, JSONObject, HashMap, Random, the okhttp Call and Request, HttpUtil, BaseAplication and assertNotNull. The shared user helper takes one more argument ahead of the card prefixes. Every caller here passes null for it, so user(false, false) becomes user(false, false, null), and the card cases become user(true, true, null, "622202"). I still need to check in the base class what that argument means, so null here really means "none".

cardManager now opens the card manager from myTab() instead of building MainActivity, settling and clicking rb_my_button itself. The popup check uses latestPopup() instead of asking the application shadow for its latest popup window. Both should behave exactly as the inline code did. I need to confirm that myTab settles before it clicks, because the old code called settle() between setup and the tab click.

Some edge cases need a look. The two text versions differ, and whichever one the base keeps has to work for both screen lookups and popup views. Duplicated names cause trouble too. A subclass that still declares its own static RND or next would hide the base one and silently keep a second copy. The static imports in the password test would also be shadowed by the inherited names, so I have to remove them. UserInfo, AppGlobals, EventTracker and ShadowToast are still used in this file, so those imports stay. The pin helper moves to the base, which now imports VirtualKeyboardView and GridView, so the password test's number-pad code can go through the same routine.

Nothing about app behaviour changes, so the check is that the existing journeys still pass unchanged. That covers real name leading on to card binding, refusal of a bad name or ID number, binding a card and setting a pay password before investing, listing, adding and unbinding cards, and refusal of a wrong SMS code or a wrong pay password. The register/login and password tests must also compile and pass on the shared helpers with no local copies left.